When the keyboard saves a temporary password, the network callback never delivers the server's answer back to the keyboard. It is written as if the base network callback were typed and invoked a typed success method with an already-parsed response. The framework actually calls the general success method and never turns the raw reply into a save-password response. The keyboard should again receive the result code and ticket for every successful save, so flows that wait on that ticket can continue.

Today SPSafeKeyboard$2 extends SPGenericNetCallback<SPSaveTmpPwdResp> and marks onSuccess(SPSaveTmpPwdResp, Object) with @Override. That method builds a CryptResult from resultCode and the ticket in resultObject, then posts it through the handler that access$200 returns. The base callback appears to be raw. Its success method takes (Object, Object), and it has no response type it could use to parse the reply. So the typed method is only an overload. It is probably never reached, and nothing converts the raw reply into an SPSaveTmpPwdResp.

I want to keep the typed method as the place where the answer is handled, with its comment corrected to say it is an overload. I will extend the raw SPGenericNetCallback and override onSuccess(Object, Object) so it casts and forwards to the typed method. I will also override parseRawResponse so it reads the raw String with SPJsonUtil.fromJson into SPSaveTmpPwdResp. The other route would be to move all the logic into the Object method, but that would hide the response type. The ticket callback in SPTicketInterceptor$1 gets the same treatment, so both callbacks follow one pattern.

There are some edge cases. A reply that is not a String fails the cast in parseRawResponse. A null parsed response would fail on resultCode. When resultObject is null, the ticket stays null, as it does now. A test should pass a JSON string through parseRawResponse and then onSuccess(Object, Object). It should check that the handler gets message 0 with the expected code and ticket, and also cover a reply with no resultObject.